There is no end-to-end coverage showing that a service charge picked from the register's batch edit menu stays on the order after it is saved. A cashier can add a configured gratuity such as a 10% "Service" charge to an open ticket, but nothing checks that the footer shows it or that the saved order carries it. We want that flow covered so regressions in charges or saving are caught.

The register tests already drive orders through the UI with an AppFlow backend, tapping menu items and checking stored orders by customer or item. None of them touch gratuities. I'll seed a 10% rate, active, non-automatic gratuity named "Service" into the store for location 5001. Then I'll add a Latte, open the order edit button, and pick the ServiceCharge string from the popup list. The charge list is hosted in a NavDialogFragment under the order fragment's child manager, so I need to reach its view through that fragment and click the "Service" row in its recycler view.

The test should pin down two things. First, the order footer should show "Service" with $0.38, which is probably 10% of the Latte price. Second, after tapping save, exactly one stored order should contain both the Latte and a gratuities field mentioning "Service". Both checks use waitFor, because the UI and the backend update asynchronously. Matching the gratuity by name through String.valueOf is loose, but it stays consistent with how the neighbouring tests query orders. No production code needs to change for this.